The slide show test started from the home-screen widget (widget action 3) only checks that a slide show is running. It never checks whether music plays when the settings ask for music from a chosen folder. The test should cover that path, so that a slideshow opened from the widget with folder music enabled is shown to actually play a song from that folder.

Right now the widget case in SlideShowJobsTest sets _settings_widget1action to "3" and saves settings. It draws widget1_LastPic.png, fires fullscreenpicwidget1's onReceive, checks that the resulting intent targets main, starts main from it, and asserts main._slideshowrunning. The music settings are left as they are, so the music side of a widget-launched slideshow is never checked. That path probably goes through different startup code than the menu path, so it can break without anyone noticing. No production code changes here, only the test.

I extend that same scenario rather than writing a new test, since the widget setup is already in place. I create a Music folder under external storage with a 100-byte Song.mp3 and register it with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration so the player can really prepare. Then I set _settings_slideshowwithmusic to "1", _settings_slideshowwithdefaultmusic to "0", and the folder path before saving. After start, I pull the "mp" field out of main._myplayer through reflection. I assert that it is playing and that its shadow data source equals the song. That proves the music comes from the configured folder and not from the default music.